The forgot-password test in AuthJobsTest only checks that a success dialog appears after tapping send. It does not catch the dialog showing the form's own text. The test should prove the success dialog carries its own message, separate from anything on the reset form screen.

Right now the test fills in the email on the forgot-password activity, clicks send, and calls Flow.dialog with the success string. The return value is thrown away. After that it taps OK, checks that the activity is finishing, and checks that the server outbox holds a reset mail for that address. None of this checks what the dialog actually shows. If the dialog echoed the form's labels or repeated the screen's own text, the test would still pass.

My plan is to capture Flow.screen(forgot) as a list of strings before clicking send. Then I assert that this list has no element in common with the list Flow.dialog returns, using Collections.disjoint. I take the snapshot before the click so the form text is not mixed with the dialog. I am assuming Flow.dialog returns the dialog's texts as a list; I still need to confirm that against Flow. One edge case: if the form and dialog legitimately share a word, such as a title, the assertion would fail. So I need to check which texts each screen really carries.